On the Moxa device control screen, after a BLE device connects, the fragment does not keep a reference to the connected device. When a status check fails, the screen shows a full disconnected state even though the link is up. It should stay connected and refresh the power information instead.

In onConnectSuccess the fragment discovers the DFU and regular characteristics on the GATT, but it never stores the passed BleDevice in its bleDevice field. Later commands or checks that read bleDevice probably act on a stale or null device, so I need to assign it as soon as the connection succeeds. That has to happen before the discovery calls, in case anything triggered from them reads the field.

In the later callback, the success branch refreshes shake and thermotherapy info. The else branch calls showDisconnected(), which wrongly tears down the UI while the GATT is still connected. I'll replace that call with refreshPowerInfo() so the screen stays connected and shows current power status. The actual disconnect path should still show the disconnected state, but I need to confirm it reaches showDisconnected() some other way.

A test should connect a mock device and check that bleDevice matches it. It should also drive the failing branch and assert that power info refreshes and the disconnected view is not shown.